The HTTP calls that load a driver's profile and rating on the driver profile screen are written against types and methods with short, unclear names (e0, e0.a, g0, and calls like i(), c(), a(), b(), g()). They do not read as the OkHttp API, which makes the code hard to follow and fragile to build against the library. Other screens are being moved to readable library names in the same effort. The request building, execution, status checks and body reading should use OkHttp's normal public names. Behaviour must stay exactly as it is.

Two methods on this screen talk to the server directly rather than through a Retrofit interface. loadDriverProfile builds a GET for the driver profile path with an Authorization bearer header and a cache-control header. The rating loader builds a GET for ApiPaths.DRIVER_RATING with only the Authorization header. Both run the request synchronously through FirebasePerfOkHttpClient.execute on a call made from RetrofitClient.getHttpClient(). Both branch on a 200 status to parse the JSON body, and on 401 to bump TripSheetApi.retryCount and refresh the token. The trouble is the vocabulary. The builder is e0.a with i(), c(), a() and b(). The call comes from b() on the client. The response is g0, with g() for the status and a() for the body. None of that tells a reader what is happening.

From how each call is used, the mapping is clear. i() takes the URL, so it is url(). The argument-less c() sits where a method is picked, so it is get(). a() with a name and a value adds a header, so it is addHeader(). b() ends the chain and gives the request, so it is build(). On the client, b(request) gives the call that FirebasePerfOkHttpClient.execute expects, which is newCall(). On the response, g() is compared against 200 and 401, so it is code(), and a().string() reads the payload, so it is body().string(). The imports become okhttp3.Request and okhttp3.Response.

I could go further and move these two endpoints into a Retrofit service, since RetrofitClient is right there. That would change threading, error handling and the retry flow, and the task is to make the code readable without changing behaviour. Other files in this same effort do plain one-to-one renames: FaceDetector.Builder setters, MultiProcessor.Builder, TabLayout.OnTabSelectedListener, AlertDialog. So I keep to the same style here. I use addHeader rather than header so that headers are appended the same way as before, not replaced.

A few details have to survive the rename. The profile request sends cache-control: no-cache and the rating request does not, and that difference stays. The 200 checks still test for null on the response before reading the code. The JSON handling after that is left untouched: the profile path checks code, and the rating path checks Status.Code and Data. The body is still read only once per response, through string(). The 401 branches keep their reset and retry logic as they are.

Some things outside this file still need a look. RetrofitClient.getHttpClient() probably already returns an OkHttpClient, but I have to confirm that its type exposes newCall. I also have to confirm that the FirebasePerfOkHttpClient.execute overload in use takes an okhttp3 Call and returns an okhttp3 Response. If anything else in the project still uses the short e0 and g0 forms, it should move in the same pass, so the two forms do not have to live side by side.

A test should pin down the requests themselves. The profile request should be a GET to baseUrl plus api/ts/driver/profile/v1 and carry both headers. The rating request should be a GET to baseUrl plus DRIVER_RATING and carry only Authorization. Against a mock server, a 200 reply with code 200 should lead to the profile being parsed. A 401 reply should raise retryCount and trigger the refresh path, just as before.